The generated data-binding implementations for several layouts, including the music logo item, don't line up with the public androidx data-binding API. Their overridden and called methods and the types they import have short, unclear names instead of the library's own, so they don't cleanly override or call into ViewDataBinding. The classes should express the standard binding lifecycle under the library's real names: view mapping, root tagging, invalidation, pending checks, executing bindings, field changes and variable setting. That way they compile against the current runtime, can be read and maintained, and behave as the library expects.

Today MusicItemLogoBindingImpl extends MusicItemLogoBinding but talks to the runtime through names like f_2, n and r_2. Views are mapped with r_2.u(root, 2, sIncludes, sViewsWithIds) and the root is tagged with C(_root). The class overrides j(), q(), w(int, int, Object) and s(), and s() calls y(). The class comment also refers to q() and s(). Functionally it is a binding with no variables. mDirtyFlags starts at -1L, so it reports pending work until the constructor's invalidation narrows it to 0x1. j() clears it and w() always returns false. None of these names match what ViewDataBinding publicly declares, so overrides can't be checked against the real abstract methods, and the class can't be followed without a mental lookup table.

The fix is to rename onto the library API rather than keep local aliases or add adapter methods. The parameter type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings. That call also takes the binding component as its first argument, which the old u() call didn't pass. C becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, j becomes executeBindings and q becomes hasPendingBindings. The old w has to become onFieldChange, and the argument order changes from (bindingIndex, variableId, variable) to (bindingIndex, variable, variableId). Since the body just returns false, the swap has no effect on behaviour, but the signature must match exactly for @Override to hold.

ViewDataBinding also requires setVariable(int, Object), which has no equivalent here, so I need to add it with a @Nullable parameter. It declares a local variableSet initialised to true and returns it. The class comment should name hasPendingBindings() and invalidateAll() so it stays accurate. The slot count of 2 and the casts of bindings[0] and bindings[1] stay as they are.

The same mechanical mapping applies to the sibling impls: the recommended-playlists item, the overview section header and the notification bell. The bell has two roots, so it uses the View[] overloads of mapBindings and setRootTag where it previously used r_2.v and D. The other layouts in the module probably need the same treatment and still need a look. For tests, I want to check that each impl compiles against the real ViewDataBinding and inflates. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. onFieldChange should return false. The logo binding should expose the AppCompatImageView from slot 1, and the section header should keep its title and circuits views in the right slots.